The view setup in the MP4 player screen, and in the other playback screens, casts every `findViewById` result to its concrete type: `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, `JSlider`. These casts are redundant. They clutter the initialization code and show up as lint warnings. I want the view lookups written in the plain form, with no casts, across these activities. Every view should still bind to the same field, and nothing the user sees should change. The goal is cleaner, more consistent code and less warning noise.

In the MP4 player activity, the init code fetches each view and casts it before assigning it to a field. That covers `videoBarLayout` and `playModeLayout` as `LinearLayout`, `timeLabel` and `modeLabel` as `TextView`, and `playImage` as `ImageView`. The play, back and mode button layouts are cast to `RelativeLayout`, and `progressSlider` to `JSlider`. The field types already say what each view is. With the generic `findViewById` on newer platform and support APIs, the return type is inferred from the assignment target, so the cast adds nothing. That is why lint flags it.

The fix is to drop the casts and keep every field, every id and every following call unchanged. That includes `setOnClickListener`, `setText`, `setSlideEnable` and `setOnProgressListener`. `videoView` still carries its `(JVideoView)` cast here. I may leave it or clean it up; either way behavior is identical. The chained `findViewById(...).setOnClickListener(this)` calls need no cast, since `View` already has that method. Removing the casts changes nothing at runtime. Inference inserts an equivalent checked cast, so a wrong id or a type mismatch would still fail at the point of assignment, just as it does now.

The same cleanup belongs in PlaybackActivity, CloudListActivity, XVideoActivity and the other screens, so the codebase stays consistent. This only compiles if the build's compile SDK, or the base activity's `findViewById`, provides the generic signature. I should confirm that `BaseActivity` doesn't override `findViewById` with a plain `View` return type. There's no logic to unit-test. A successful build is the main check, plus a quick smoke run of each screen to confirm the views still bind and respond to clicks.